The rotate transformation's transform method uses a one-letter local name, `m`, for the rotation matrix, which makes the code harder to read at a glance. Rename it to something descriptive so the intent is clear, with no change to how images are rotated.

Right now transform builds a Matrix called `m`, applies postRotate with the `degrees` field, and passes it to Bitmap.createBitmap along with the full source bounds and filtering set to true. It works, but the single-letter name is terse in a class whose whole job is applying that matrix. I'm renaming it to `matrix`. That is short, matches its type, and is clearer to read. A longer name like rotationMatrix would be overkill in a three-line method.

This is a local rename inside one method. The rotation, the source bounds, the filter flag and the returned bitmap stay exactly as they are. The `pool`, `outWidth` and `outHeight` parameters remain unused, as before. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the transformation should keep passing unchanged. If one is added, it should check that a rotated bitmap has swapped dimensions for a 90-degree rotation.